The emoji grid adapter calls the emoji library through opaque names (a_2, p, l, d_2) that say nothing about what they do. It should use the library's real, readable API so maintainers can follow and safely change how emoji text is rendered once initialization finishes.

Today the adapter gets the emoji singleton through a_2.a() and registers a callback of type a_2.d_2 with p(). Inside onInitialized it reads holder.getAdapterPosition(), runs Html.fromHtml on the stored numeric reference, passes that through l(), and sets the result on emojiTextView. From the comments and usage, these are probably EmojiCompat.get(), registerInitCallback, EmojiCompat.InitCallback and process. Related classes in the project are moving to named library types the same way, for example the Sequence helpers and the chart and toString code.

I only swap the import and the two call sites. The flow stays the same: the callback is registered per bind, and the position is still read when the callback runs. I leave behaviour alone on purpose. The other half of the callback, beyond onInitialized, still needs a look to make sure it maps onto InitCallback's failure method. A test should check that a bound holder shows the processed text of the item at its position after initialization.